When the game configuration screen is opened with no gamers at all, outside a group, pressing create still goes ahead and tries to build a game. It should refuse, with the same "Selecciona mínimo 2 jugadores" toast, and start nothing, instead of treating a game with zero players as valid.

Right now createGame in GameConfigurationActivity checks a minimum only when groupKey is set: inside a group fewer than 2 selected gamers shows the toast. Outside a group nothing is checked, so an empty gamerSelectedList goes into the else branch. That branch probably reads a first gamer, which fails or builds a broken game. Outside a group one gamer is meant to be enough, so I don't want to require 2 there. I'll refuse only the empty list by adding an isEmpty() test to the same condition. That reuses the existing toast and the existing null return of gamekey, and callers already handle null. I'll also update the comment, since null now also means "no gamer at all".

A test should open the activity with an empty Intent and press create. It should assert that the latest toast text is "Selecciona mínimo 2 jugadores" and that no activity is started. The existing configured-game flow should keep working unchanged.